The document photo preview screen's view model factory and view model accessor no longer fit the shared preview base class and the renamed document capture factory. The screen should build its view model through the common document capture factory and expose it the way the base class now expects.

Right now DocumentPhotoFragment builds its view model via DocumentPhotoViewModelFactory, passing the parcelable "ARGS_DOCUMENT" argument, the fragment itself and its serviceLocator. It supplies the view model by overriding a getViewModel() function that returns viewModelLazy.value. The base class, BasePhotoPreviewFragment, probably now declares viewModel as an abstract property rather than a function, so the old override no longer matches. The factory also appears to have been consolidated under the name DocumentCaptureViewModelFactory, taking the same constructor arguments.

I'll override viewModel as a property typed DocumentPhotoViewModel, with a getter that delegates to viewModelLazy.value, so it stays lazy and is not read before the fragment is attached. I'll also switch createViewModelFactory to the renamed factory without touching its arguments. I still need to check the other BasePhotoPreviewFragment subclasses for the same property change, and confirm the unified factory really produces a DocumentPhotoViewModel. A test should check that the fragment's viewModel is a DocumentPhotoViewModel built from the document argument.